SocialNetworksFragment and the fragments next to it look up strings and layouts by bare integer IDs such as 2131362500 and 2130903252. Nobody reading them can tell which header text, dialog button or error message is meant. Worse, these numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the same numbers can quietly point at the wrong text or layout. These lookups should refer to the resources by name, so the code is readable and stays correct when resources change.

Right now SocialNetworksFragment passes raw integers to getString, View.inflate, setPositiveText and setNegativeText. These calls cover the header for already-connected accounts, the header above services still to add, the list layout, the "this service requires a Flipboard account" message with its two buttons, and the no-network error toast. The values fall in the usual generated ranges: 0x7f0a… for strings and 0x7f03… for layouts. That makes them generated resource IDs frozen into literals. Nothing ties them to the generated R class, so any change to the resource set can shift them out from under the code and nothing will flag it.

My fix is to import flipboard.app.R and swap each literal for the matching named field. The fields are R.string.accounts_header, R.string.add_account_title, R.layout.social_networks_list, R.string.service_requires_account_format, R.string.ok_button, R.string.not_now_button and R.string.no_network_error. I considered wrapping the numbers in local constants. I rejected that because the numbers would still be frozen and still go stale. Only the generated fields follow the resource table. The hard part is choosing the right name for each number. I'll confirm each mapping against the resource tables rather than guessing from context. The format string is the risky one. String.format receives configservice.getName(), so the resource has to really contain a placeholder, or the service name disappears from the dialog.

Behaviour should stay identical. The `flag` logic that adds the accounts header once stays the same. The check that leaves out the add-account header when arraylist is empty stays the same. The early return after the offline toast stays the same too. The same pattern shows up in ServiceListFragment, NotificationsFragment and the ButterKnife NotificationsFragment$$ViewInjector. Their menu item IDs, view IDs and R.color.theme_accent need the same treatment so the remaining literals don't drift away from the named ones. I also need to check that every name I reference exists in the resource XML, because a missing one stops the build, not the app.

A test should open the fragment with one connected account and one unconnected service. It should assert that the two header texts match the named strings, and that the account header appears only once. When no services are left unconnected, it should assert the second header is absent. With the Flipboard account missing, it should check that the dialog message includes the service name and that the buttons read OK and Not now. With the network unavailable, it should check that the error toast text matches the no-network string and that no login screen starts.